The archive form plugin that opens merge-report archive tasks has accumulated small redundancies that make it harder to read and trigger IDE and static-analysis warnings. There are casts on control lookups and on id values that the compiler already handles, a callback id that is read into a local and then read again, and a custom parameter on the org picker that appears to be set more than once. I want this tidied up without changing behaviour, consistent with the same cleanup in the related archive plugins, so warnings stop hiding real problems.

In registerListener the plugin fetches the bcmscene, bcmfy and bcmperiod controls with an explicit BasedataEdit cast. The currency control a few lines above is already fetched without one, through this.getControl. That suggests getControl infers its return type from the assignment target, so the casts on the getView().getControl calls are probably redundant too. I'll drop them for consistency. Similarly, the lambda that collects task ids casts task.getLong("id") to Long. getLong probably returns a primitive long, so autoboxing already produces a Long for the Set collected by Collectors.toSet(), and OpenBillUtils.openAefTaskList keeps receiving the same set.

In confirmCallBack the method stores evt.getCallBackId() in callBackId and then, in the contentStart check, calls evt.getCallBackId() again instead of using the local. I'll compare against callBackId. The result is identical, and the local stops looking unused. The Yes-only gating and the early return when getOperateOption leaves a message under MSG stay as they are.

The one change that needs care is the formShowParameter.setCustomParam("sign", ENTITY) call in the org picker setup, placed after the org and orgJson reads. Before removing it I still need to confirm that "sign" is already set to ENTITY earlier in the same method. The neighbouring plugins get the same kind of cleanup for a doubled queryParam.setFilter and a doubled reportShowParameter.setFormId, and this looks like the same pattern. If "sign" were set only here, removing it would change what the picker receives, so that check has to come first. The preload rule for the previous selection, which uses the saved value only when both the display text and the JSON are set and otherwise starts from "[]", is unaffected.

The sibling plugins get the same treatment: redundant casts on getControl, on row.getLong("org"), on the combo-value Set and on list and map lookups. I'll keep the edits to those mechanical removals. For tests, I want to pin down that the org picker still gets "sign" equal to ENTITY and KEY_MODEL_ID, that a Yes on contentStart still opens the task list with the saved task ids, and that a No or a different callback id does nothing.